Deleting a media file by its hash crashes when no file-status record exists for that hash. Downloads can also crash while logging when the checksum value is null. Both paths should handle these cases quietly, so cleanup and downloads keep working without taking down the IoT file manager.

The delete path looks up a ZkFileStatusTable through fileStatusDao.queryByHashID(sha256), deletes the row by id, and then reads zkFileStatusTable.getFilePath() for the log line and for FileUtils.delete. If the hash was never recorded, or was already cleaned up, the query probably returns null, and the log line throws a NullPointerException. The fix is to return right after the deleteById call when the record is null. Nothing on disk can be located without a path, and the row delete is harmless either way. I am not adding null-safe accessors further down, because with no record there is nothing to delete.

In downloadMediaFile, the debug log calls md5checkValue.toLowerCase() purely for display. A null checksum throws there, before fileMd5Verification even runs. I log the raw value instead. How fileMd5Verification itself treats null or mixed-case input still needs a check. A test should cover deleting an unknown hash without a crash, and a download with a null checksum getting past the log.